Across the Compose UI code, the value returned by the column measure-policy helper (ws.a and its equivalents) is stored in locals typed as `ys`. That name says nothing about what the value is, so every layout block is harder to read. Give these locals a readable type name that says they hold a measure policy, without changing any layout behaviour.

In ComposableLambda there are three layout blocks that each call ws.a with an arrangement (g10.d, or a spaced `fe` such as `new fe(8.0F, new be(0))`), a horizontal alignment (x2.t or x2.u), the composer and a flags int. Each stores the result in a local typed `ys` and named measurePolicy. After that come the usual key hash from Long.hashCode(composer.T), composer.l() for the locals, and a81.W to materialize the modifier. The local names already say these are measure policies, but the declared type does not. The same pattern repeats in many files: card components, table content, the bot player, game rules, the item provider and others. There the helper is sometimes reached through other names such as AnimationHelpers.animate or columnPolicy.

I want the type to carry the meaning everywhere, so I'll use the type name MeasurePolicy for these declarations rather than only renaming locals. The declarations should agree across files, so every file that declares a `ys` local for this result has to change with this one. The return type of ws.a and its wrappers also has to resolve to MeasurePolicy, so that still needs a look. Nothing about arguments, flags or ordering changes. A compile of the whole module, plus an existing layout snapshot staying identical, is enough to confirm it.